The Robolectric UI tests launch the main activity through the shared Screen helper and never close it afterwards. Activities from one test can linger into the next and make results depend on test order. Every test class should leave no open activities when a test ends.

Each test class here, DiagnosticsTest among them, starts screens through Screen.launch or Screen.launchOnboarded. Nothing closes those activities when a test finishes. They probably stay alive, along with their composition, pending looper work and listeners, and can disturb the next test in the same sandbox. I am adding a Screen.closeAll helper that finishes everything the helper launched. Then each class gets an @After method that calls it. I am putting the cleanup in each class rather than a shared base class or rule because the classes have no common parent, and a one-line @After is easy to spot.

Some classes, such as AiAskTest and UnlockTest, already have their own @After methods for servers or other state. Mine sits beside those. JUnit does not promise an order between several @After methods in one class, so neither cleanup should depend on the other running first. Classes that did not import org.junit.After need that import. Every test class that launches activities needs the same treatment, including ones not covered here, so I still need to check the rest. A test could launch an activity and check that closeAll leaves none open.